Picking a title in the tenant pairing screen does nothing useful. It only marks the channel as selected, so nothing starts playing and the user stays on the pairing screen. Choosing a stream there should start playback straight away, the same way a live channel picked from the browse screens does, with the full player setup behind it. This matters because the pairing screen is meant to be reachable from activation, and it is pointless if its picks never play.

Right now, openBrowseItem is the only place that starts playback from the beginning. Live channels go into a long inline call to playChannel that passes the activity's settings, stores and roughly thirty state holders. The TENANT_PAIRING route's onPlay just assigns selectedChannel.value = it. That sets the state but never calls playChannel, so nothing resets the player state, pushes PLAYER or starts an engine. Copying the whole argument list into the pairing route would mean a second copy that has to be kept in step by hand.

So I'll move the live branch into a small MainActivity extension, playNow(channel). It calls playChannel with a null second argument and the same holders, in the same order as today. openBrowseItem uses it for VideoType.LIVE, and the pairing route's onPlay calls it as well. Movies and series still go through selectedChannel and their detail screens, so that behaviour stays as it is. playNow ignores the channel's type on purpose: the pairing screen hands over something that should just play. Whether playChannel copes with a movie or series channel coming in this way probably needs a look at what it does with videoType.

Other parts change around this. The activation screen gets a pairing entry that goes to TENANT_PAIRING, the dashboard settings card points at CUSTOMER_SETTINGS, and the dashboard gains a continue-watching action that resumes from history. Tests should check that activation leads into pairing, that the catalogue shows no Play entries, that the settings card lands on CUSTOMER_SETTINGS, and that Continue reopens PLAYER with the saved seek position.